In the support screen's response callback, the local holding the parsed body is called `homeResponse`, which is misleading because it holds a `SupportResponse`, not home data. Rename it so it matches its type. Readers should not be led to think home-screen data is shown here. Behaviour must stay exactly the same.

Inside `SupportFragment`'s callback, the loader is dismissed first. Then `response.body()` goes into a local named `homeResponse`. Only when that value is non-null and `getSuccess()` is true does the code fill `textVersion`, with "Version:" plus the version run through `Html.fromHtml`, and then `textTitle` and `textDetails`. The name probably came from copying another screen's callback. It suggests home data and hides the fact that the object is a `SupportResponse`.

I'm renaming it to `supportResponse` across its declaration, the null and success check, and the three setter calls. I'm not touching the logic: the dismiss still runs for every response, and the view is still left unchanged when the body is missing or reports failure. The same cleanup is going through other classes with misleading local and field names, so I'm keeping this one a pure rename. No new test is needed. Any existing check that success populates the three texts and failure leaves them alone should still pass.